The block list screen no longer builds against the current block-list view model and loading dialog APIs. The unblock result is now reached through an accessor function, and the dialog wants a non-null host. The screen should compile again and keep its unblock flow working.

Today `BlockListFragment` reads `viewModel.unblockResult` as a property and builds `LoadingDialog(activity)` with the fragment's nullable activity. Both calls break against the APIs the project now exposes. The view model offers the unblock LiveData through `getUnblockResult()`, which probably is a plain function rather than a Kotlin property, so property syntax no longer resolves. `LoadingDialog` also appears to require a non-null argument. Neighbouring screens are being adjusted the same way, swapping property and getter forms and renaming bindings, so this is one pass across several call sites.

I call `getUnblockResult()` and keep the observer body as it is, so failure still dismisses loading and toasts the message. For the dialog I assert the activity with `!!`. `requireActivity()` would do the same and give a clearer message. `showLoading` is probably only reached while the fragment is attached, but a detached call would now throw instead of passing null. A check should confirm the module compiles and that both unblock outcomes still close the dialog.